The application class is being renamed from MyApplication to MfApplication in com.miveto.speedtopic. Every caller still imports and uses the old name, so the project won't compile until they point at the new class. The feeds API's location lookup needs updating too.

FeedsAPI imports com.miveto.speedtopic.MyApplication. When it builds feed-list parameters, it calls MyApplication.getApplication().locationClient.getLastKnownLocation() to attach latitude and longitude, and only does so when that location is non-null. Once the class becomes MfApplication, this import and call no longer resolve. I'm changing only the name. The null check and parameter names stay exactly as they are.

I could add a deprecated MyApplication subclass or alias to keep the old name working, but that leaves two names for one singleton. It could also confuse the manifest's application entry, which probably needs a look anyway. A plain rename across all callers is cleaner. Other callers depend on the same fields and methods: CreateFeedActivity, ProfileActivity, TouristInfoActivity, BaseMainActivity, FeedDetailActivity, TopicListActivity and TopicFeedsActivity. Those are currentLocation, startLocation, needReboot, isBooted, updateBooted and tempData, so each caller gets the same swap. A successful build plus a check that feed requests still carry coordinates when a last-known location exists is enough to pin this down.